The callback protocol is backwards: turning on secure access for the external callback setting yields "http://", and leaving it off yields "https://". Callbacks should use "https://" only when secure access is enabled. This needs a regression test that loads the shipped configuration.

In ApplicationManagerUtil.setGlobalProperties, com.dorsalio.vcdn.excomm.proto comes from a ternary on exSecurity. That value is probably read from the vcdnSecureAccess attribute of vcdnEXCommunication. The ternary gives "http://" when exSecurity equals "true", which is the inverse of what excomm.secure advertises. I'll swap the two branches and keep the equals("true") check rather than restructure it.

For the test I'll build the Element from conf/vcdn.conf with XmlUtil.create. The first call should give "http://". After setting vcdnSecureAccess to "true" on that child, a second call should give "https://". Both checks read System.getProperty, so the properties are probably system properties. A real config may lack a server address or partition DN. Putting a null into a Hashtable-backed Properties throws, and reading dsPartitionDN[0] from an empty array throws. So I'll skip romaServerAddress when it is null and skip the partition DN when the array is empty.